When printing a text document in reverse page order, the check for whether the print source has content reads from a different object than the rest of the print code uses. Reverse ordering should depend on the editor currently being printed, consistent with the print dialog and controller.

Right now, in PrintTask's range 1 or 3 branch, if the callback handler is a DocumentHandle, and print-all is off with reverse order on, the page indexes are reversed only when getSource().getPrintSource() is non-empty. Elsewhere, PrintController and PrintDialog move from getEditor() to getCurrentEditor() to get the print source for vertical order, markup content, selection, scaling and range locks. Going through getSource() here could consult a different source than the one being printed, so whether pages reverse could disagree with what the dialog showed. Routing this check through getCurrentEditor().getPrintSource() keeps one path for every caller.

The explicit import of g.api.doc.print.DocumentHandle goes away in PrintTask. I still need to confirm that DocumentHandle resolves to the intended type without it, probably by being in the same package or moving. A test should pin down that, with print-all off and reverse order on, pages reverse only when the current editor's print source is non-empty.